The toolbar's toggle keys do not reliably follow the keyboard's live settings. The enabled state of the one-handed-mode and auto-correction toolbar keys, and the default code of the one-handed key, come from a settings object that is not necessarily the set of values produced by the latest configuration pass. After settings are re-applied for a new locale or editor, the toolbar can show or send stale state. The toolbar should always reflect the values currently in effect, and it should use the same shared helpers as the rest of the keyboard code.

Today the toolbar key helpers read the toggle state straight from a `values` field on `Settings.instance`. That happens in two places. One is the switch on `toolbarKey.ordinal()` that decides whether a key is enabled: ordinal 6 uses `toggleEnabled`, ordinal 8 uses `secondaryToggleEnabled`, and ordinal 7 reads "always_incognito_mode" from preferences. The other is the default-code switch, where ordinal 6 returns -10003 or -10002 depending on `toggleEnabled`. The comment there says this default is meant to follow `toggleEnabled` on every call, and only custom codes are cached. A directly held field only lives up to that if it is kept in sync with each configuration pass, and that coupling is easy to lose.

The settings class now exposes `getCurrent()`, which returns `AppContainer.instance.settings`. That is the object built by the last `AppContainer.applyConfig`, and it carries both `toggleEnabled` (one-handed mode) and `secondaryToggleEnabled` (auto-correction). Going through that accessor means every read lands on whatever object the last configuration produced, rather than a reference captured earlier. I could keep a mirrored `values` field and update it from `applyConfig`, but that brings back the sync problem I want gone. A single accessor keeps one source of truth.

The rest of this file depends on helpers that are being consolidated across the codebase. The capacity helper moves from `MapUtils.mapCapacity` to `CapacityUtils.initialCapacity`, and the keyboard layout code makes the same move. The failure wrapper becomes `Failure`, and the iterator over `ToolbarKey.entries` becomes `ArrayIterator`, still started at index 0. These are call-site updates, and I expect the behaviour to match, but I still need to check that `initialCapacity` computes the same value `mapCapacity` did. The floor of 16 around it stays in this file either way.

The custom-code parsing itself does not change. The stored string is split on ";", each entry's name is the text before ",", and a failed parse or check is wrapped and leaves the code null. Because the map is a `LinkedHashMap`, a repeated name keeps its first position, but the later entry's value replaces the earlier one. The parsed maps are cached in `customKeyCodes` and `customLongPressCodes` and stay null until first use. `Settings.clear()` resets both, so a preference change takes effect only after clear is called.

The main edge case is timing. If anything reaches `getCurrent()` before `applyConfig` has run, `AppContainer.instance.settings` is probably null, and the enabled check or the default-code lookup would throw. I need to check that toolbar setup always runs after the first configuration, or decide on a fallback. I also need to search the rest of the project for other readers of `Settings.instance.values`, because those callers have to move to the accessor in the same change.

Tests should pin down the following. After a configuration pass with one-handed mode on and then another with it off, the enabled state for ordinal 6 and the default code (-10003 vs -10002) follow the latest pass. Ordinal 8 tracks auto-correction the same way. Ordinal 7 still reads "always_incognito_mode" from preferences. The string "A,12;B,x" maps A to what the check returns for 12 and maps B to null. A duplicated name takes the later value. The key list built from the iterator still leaves out CLOSE_HISTORY.